The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.fake_status_bar` and `R.ViewIds.web`. Android's resource class exposes view IDs as `R.id.*`, so these references do not match where view IDs actually live, and the bindings for the web activity, the web primary activity, the title bars and the detail demo screen will not resolve their IDs. Each binding should find its views through the standard view ID resource class so that the screens inflate and bind as the layouts intend.

In `ActivityWebBinding.bind`, each lookup inside the labelled `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any view is null, the code breaks out of the block, and `id` still holds the ID that failed. The lookups cover eleven views: `fake_status_bar`, `fake_status_bar_two`, `iv_back`, `iv_back_white`, `iv_close`, `ll_bar`, `rl_bar`, `tb_web`, `tv_right`, `tv_title` and `web`. All of them read their IDs from `R.ViewIds`. That is not the nested class where Android puts view IDs; it puts them in `R.id`. The references therefore point at the wrong place, and the code probably fails to compile against the generated `R`.

The fix is narrow. I keep the lookup order, the declared types (View, ImageView, LinearLayout, RelativeLayout, ProgressBar, TextView, WebView), the null checks and the break-on-missing flow exactly as they are, and change only the class qualifier to `R.id`. I could instead add some `ViewIds` alias in the resource layer, but that would be a nonstandard indirection across every binding. Using the canonical `R.id` keeps the bindings consistent with how the rest of an Android project refers to view IDs.

The same qualifier appears in the sibling bindings: `ActivityWebPrimaryBinding`, `AppTitleWhiteBinding`, `AppDetialTitleTransparentBinding` and `ActivityDetailDemoBinding`. All of them need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A test should build the module and inflate each affected layout, checking that every bound field is non-null. If one view is deliberately left out of a layout, the test should check that the reported missing ID is the first one absent in lookup order, because `id` keeps that value after the break.